The HTML image getter sizes inline images using `270.b(context)`, a helper imported from Gson's internal package whose meaning is unclear. Images should fit a 270dp square converted to pixels for the current screen density, keep their aspect ratio, and still enlarge small images. Sizing must not depend on an unclear helper from a library's internals.

Right now `HtmlImageGetter` decodes the base64 bitmap into a `BitmapDrawable` and computes `scale` as the smaller of S divided by the intrinsic width and S divided by the intrinsic height, with S given by `270.b(context)`. The comment gives the side as S = `270.b(context)` and its example uses S = 540, so `b` is presumably a dp-to-px helper. It is imported from `com.google.gson.internal`, though, and I can't tell what it does or whether it will stay there. I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, 270f and `context.resources.displayMetrics`. That is the platform's own conversion, it already returns a float, and the Gson import can go. I'll reword the comment to say 270dp in pixels.

The min-of-ratios logic stays the same, so aspect ratio and the enlarging of small images are kept. A zero or negative intrinsic size would still give an odd scale. That is worth a look, but it is not part of this change.

A test should pin that at density 2, where 270dp is 540px, a 1080x540 image ends up 540x270, matching the comment's example.